The calendar tests run under a plain Application and copy parts of the app's startup by hand: BaseSetting init and a Koin start with only the calendar module. Now that YoZoApplication is expected in the build, the tests should run under the app's own startup, so they check what the app really does.

Today every calendar test class (TaskJobsTest, ToDoJobTest, CalendarActivityTest, ScheduleJobsTest, ReminderTest) pins @Config(application = Application::class). Each also calls CalendarTests.setUpApp() in a @Before. That helper inits BaseSetting and calls startKoin with moduleCalendar. Its own comment says it exists only until YoZoApplication is in the build. With the app class present, this copy can drift from the real startup. If the manifest's application also starts Koin, a second startKoin would probably fail with Koin already started. So the fix is to delete the override and the helper together, not keep them next to the real app. CalendarViewsTest drops its override as well, so all these classes start the same way.

I still need to check a few things. The manifest must name YoZoApplication. Its onCreate must init BaseSetting and load the calendar module. Robolectric builds a fresh application for each test, so I need to see how the app handles Koin being started again in the same JVM, for example by stopping it between tests. Once the helper is gone, the BaseSetting, moduleCalendar, Koin and ApplicationProvider imports it used may be unused in CalendarTests. The existing tests should pass unchanged, which shows the real startup provides what the screens need.